On the approve-apply form, the commit button's enabled state does not refresh when the area is chosen. If the user fills every other field and uploads pictures first and picks the area last, the button can stay disabled, so the application cannot be submitted.

The area picker callback in ApproveApplyActivity sets cityId and updates locationTextView's text and colour, and then it stops. cityId is part of the rule that decides whether commit_TextView is enabled. That rule is probably evaluated only from the text watchers and from showImage when pictures change. So picking the area after everything else leaves the button disabled. The fix is to run the same rule again after cityId is set. Calling showImage with an empty list reruns it without adding pictures. That is better than copying the enable logic into the callback, which could drift from the real rule. I need to check that showImage with an empty list really leaves the existing pictures as they are.

The existing test picks the area early, so it never reaches this case. I am changing the order in MineJobTest. It now fills the name, phone and address, adds two pictures, asserts that commit is disabled, picks the area last, and asserts that commit becomes enabled. After that, the existing check still applies: with only two pictures, committing shows the "请至少上传3张作品图片" toast.